The 3 MB upper bound on configuration resources is hard-coded separately in each loader, here as 1572864*2, elsewhere as 3145728. The same goes for the version string and the English name length limit. These values should live in one shared place, so a change to the limit happens once and the loaders cannot drift apart.

Right now ChineseUnicodeMappingDataModel reads CompToUnicode.conf as UTF-8. Before parsing, it throws if is.available() is zero or less or is greater than 1572864*2. That product is 3,145,728, the same value the glyph model and the doc-type file validator write as a literal 3145728. The only problem is the inconsistent spelling. The old comment, "twice 1.5 MB", hides that all three loaders enforce one 3 MB rule. I'll point this check at the shared constant in PmiServiceConstant that the other loaders use, and update the comment to say 3 MB.

The condition's shape stays as it is. An empty resource is still rejected, and exactly 3,145,728 bytes is still accepted because the test is strict greater-than, so behaviour is unchanged as long as the constant holds 3145728. That value needs a check when the constant is defined. A test should pin the boundary: a resource at the limit loads, one byte over fails, and an empty one fails. The import has to be added, since PmiServiceConstant sits in the common shared package.